Calling the push token setter without a result listener crashes the app. When the token registration request completes, whether it fails on the network, gets a non-200 server response, or succeeds, the code always invokes the listener and hits a null reference. A listener should be optional. When none is given, the registration should still run and log its outcome, and no callback should be attempted.

In setPushToken, the response handler for PushNetwork.agree_v2_set has three branches. The first is the failure branch, which builds a PushNetworkError result. The second handles response.code != 200 and builds a PushServerResponseError from the response's reason. The third is the success path. Each branch builds a ResultAPI, logs it through LoggerImpl and apiCallbackLog, and then calls listener.onPushToken unconditionally. A caller that passes null, probably because it only cares about registering the token, gets a NullPointerException on the network callback thread.

I'll guard each of the three onPushToken calls with a null check and leave the logging before them untouched, so the outcome is still recorded when nobody is listening. I'm not refusing a null listener up front because the registration itself is still useful without a callback. Other push APIs taking listeners probably have the same pattern and need a look too. A test should call setPushToken with a null listener and drive each of the three response cases: failure, non-200 code, and 200. It should check that nothing throws, and that with a real listener the callback still gets the same result codes.